The order list screens (the in-service, awaiting-payment, awaiting-acceptance and awaiting-signup fragments, among others) drive their pull-to-refresh layout through calls whose meaning is unclear. The calls are single-letter methods, an overloaded `a(...)` that sometimes takes a boolean and sometimes a listener, and listener types named `d_2` and `b_2`. Nobody can tell from reading the code what ending a refresh, ending a load-more, or disabling load-more looks like. These calls should use the library's documented, readable API. Refresh and paging behaviour must stay exactly as it is today.

Right now the fragment talks to its `SmartRefreshLayout` through names I cannot read meaning from: `e(true)`, `i(true)`, `s(false)`, `d()`, `a(false)`, `q(true)`. It registers its pull and load-more handlers through an overloaded `a(...)`, cast to `d_2` and to `com.scwang.smartrefresh.layout.d.b_2`. From how each call is used, the meaning is fairly clear. On error, both `e` and `i` run, and then `page` steps back if it is above 1, so they end the refresh and the load-more. On success, page 1 calls `e` and replaces `orderList`, and later pages call `i` and append a non-null list, which matches the same pairing. In the empty-versus-non-empty branch, `s(false)` and `s(true)` switch load-more off and on. When `orderList.size()` reaches `getTotalNum()`, the code calls `d()`, which marks "no more data". The other branch calls `a(false)` then `s(true)`, which clears that flag and re-enables load-more.

The problem is readability, and probably also agreement with the library's public surface. The overloaded `a` is the worst case. The same name means "set no-more-data" with a boolean and "register a listener" with a lambda, so only the cast tells the two listener registrations apart. The meaning of any call cannot be checked without tracing it.

I will map each call one-for-one onto the library's named methods:
- `e` becomes `finishRefresh`.
- `i` becomes `finishLoadMore`.
- `s` becomes `setEnableLoadMore`.
- `d` becomes `finishLoadMoreWithNoMoreData`.
- the boolean `a` becomes `setNoMoreData`.
- `q` becomes `setEnableAutoLoadMore`.
- the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`.

I thought about putting a small helper for these calls in `BaseRefreshGDDetailFragment`, since every order fragment repeats the same finish and enable sequence. I am leaving that aside because it would change structure across several files at once. I want this pass to be a pure rename that is easy to compare side by side. The lambda casts become redundant once the setter names are distinct, but I will keep them. They are harmless, and keeping them leaves the handler bodies untouched. In this file, `OnRefreshListener` is imported and the load-more listener stays fully qualified, so I only swap the one import.

The paging logic must not move. The refresh handler sets `page = 1`. The load-more handler does `page++` before `tryLazyLoad()`. `onError` still ends both gestures and steps `page` back only while it is above 1. The order of `setNoMoreData(false)` before `setEnableLoadMore(true)` must stay as it is, so that a list that grows past its earlier total after a refresh can load more again. I also need to keep `finishRefresh` in the page-1 path and `finishLoadMore` in the later-page path. If I swapped them, the spinner would be left running.

The same rename is needed in the sibling fragments that share this pattern: `OrderDaiZhiFuFragment`, `OrderDaiYanShouFragment`, `OrderDaiBaoMingFragment`, and probably others. Their imports of `d_2` and `b_2` have to go. Any remaining use of the old names elsewhere in the project still needs a search, so that nothing still refers to the `layout.d` package.

A test should pin down the behaviour, not the names:
- pulling resets the page to 1 and replaces the list.
- loading more advances the page and appends.
- a failed later page ends both indicators and returns the page to its previous value, without going below 1.
- the footer enters the no-more-data state exactly when the held rows reach `getTotalNum()`. The comment's example of 25 total with pages of 10 is a good case, with two pages still allowing load-more and the third stopping it.